When I open the daily entry screen for a day that already has a bed time and sleep quality recorded, and I save without touching those two options, the saved record loses them and they come back blank. Only the choices I actively change should be written differently. Every other field already keeps the loaded day's value on save, and these two should behave the same way.

The loading code reads entity.getSleepTime() and entity.getSleepQuality() and only uses them to pick curSleeptimeId and curSleepQualityId. Those ids are applied with sleeptimeRG.check() and sleepQualityRG.check() before the listeners are attached. Because of that ordering, a restored selection never fires the listener. The comments there say it plainly: sleepTimeStr and sleepQualityStr stay empty until the user picks an option. So the radio buttons look correct, but the strings that go into the save are empty unless the user clicks something, and the record gets blanked.

I don't want to move the listener attachment ahead of check(). That would change the ordering on purpose, and it would also turn the stored text into whatever label the button maps back to. Instead I'll seed sleepTimeStr and sleepQualityStr straight from the entity's raw values at the point they are read. That keeps an unrecognised stored value as it is, even though the radio group falls back to the first option for it. I'll update the two comments to match. The test should load a day with sleepTime "23-00点" and sleepQuality "萎靡", change something else, save, and assert both values come back unchanged next to remark.